The zero-argument dispatch in the easy5 frame class sends selectors 18 to 80 to static bodies named lambda2 through lambda51. These names say nothing about what each body does, so anyone reading the switch cannot tell which selector builds the form, which sets up a button or sound, or which is the REPL variant. The comments about `pc` also claim more than this code shows. I want every selector to reach exactly the same body as now, but under names that describe it. The comments should state only what the code does. The sibling frame classes need the same treatment.

Today `apply0` in the easy5 frame switches on `method.selector`. Selector 19 calls `$main.$define()` and returns `Values.empty`. The Click selectors call instance handlers on `$main`. Every other selector from 18 to 80 calls a static `easy5.lambdaN()`. Selector 80 has no body of its own: it breaks out of the switch, and the trailing return after the switch calls `lambda51`. That works, but the numbered names make the table opaque. The only way to learn what selector 33 does is to go and read `lambda14`.

The pattern is clear enough to name things properly. Selector 18 yields a null/empty value. Selector 20 initialises the form. After that the selectors come in pairs per component: Horizontal2, Back, Desktop, TextBox1, Horizontal1, Question, QuestionSound, Answers, Answer1 to Answer4 with their AnswerSound1 to AnswerSound4, Next, and Sound1 to Sound7. In each pair the first is a REPL-time variant and the second the normal initialiser, and a Click selector follows where the component has one. So I'm going with `nullValue`, `initForm`, and `initXInRepl` / `initX` for each component. I'll confirm each name against the body it replaces before committing. I am deliberately not re-ordering selectors or collapsing the pairs into one parameterised method. The selector numbers are part of how the `ModuleMethod` objects are wired, so only the call targets change.

The method definitions in the easy5 module class have to be renamed to match, or this won't compile. easy3 and text_normal have identical switches and get the same renaming, so the names stay consistent across forms. Because the names are shared, a reader who knows one form can read the others. easy3 also has a misplaced comment inside the switch about selector 80. It should go, since the fall-through is already visible from the shape of the switch. I still need to check whether anything looks these methods up by string name rather than by a direct call. A compile would not catch that.

On the comments: the `match0` doc says `pc = 0` routes the call to `apply0`. The one-argument match branch says the caller uses `pc` to pick the `applyN` overload. Nothing in this class shows the caller doing that, so I'll reduce both to what is locally true. `pc` records how many arguments were stored: zero in `match0` and one in the single-argument case. The behaviour of `match0` itself, returning 0 for every selector from 18 to 80, is untouched.

There are a few edge cases. Selector 80 must keep falling through to the final return, which now calls `initSound7`. Selector 19 and the Click cases (25, 28, 37, 42, 45, 48, 51, 54, 57, 60, 63, 66) do not change. The `default` branch still delegates to `super.apply0`. The key thing is that I don't shift an offset while renaming. For example, 79 must map to `initSound7InRepl` and 80 to `initSound7`, not the other way round.

For tests, I want to pin down that each selector from 18 to 80 invokes the same body it did before. The simplest check is a table of selector to expected effect or return value, run before and after, including the fall-through selector 80 and the `$define` selector 19. I also want a check that no `lambdaN` reference survives in the frame or module classes.